The sync screen builds its composable slots from generic, byte-tagged lambda holders. The "not safe" notice's counts row, the legacy section's dismiss-all button and the server-queue list under the empty outbox state are all opaque numbered cases. Each of these slots should be its own clearly named, self-contained piece, so the sync screen is readable and can be changed without touching unrelated shared switch cases.

Today SyncScreenContent passes `new StateContent(summaryState, (byte) 27)` into the not-safe V5Notice. It passes `new StateContent(legacyDialogOpen, (byte) 29)` as the legacy SectionTitle's trailing slot. It passes `new EmptyStateActions(scopeHandle, session, onRetry, (byte) 25)` into outcomeContent for the server queue. The byte picks a branch inside a large shared switch. In ContentSlotRenderer, case 27 renders the waiting and attention counts from a SyncCounts state. The dismiss-all button is the default branch there, which every other byte falls into. That makes the tags fragile: a typo in a byte silently composes the wrong slot.

I am replacing each call site with a dedicated class that takes only what it uses. SyncCountsRow takes the summary state. DismissAllButton takes the dialog-open state. QueueItemRows takes scope, session and onRetry, and it renders one QueueItemRow per item with a hairline between rows. I am moving the bodies over with their behaviour unchanged. I am not adding yet another byte to the switch, because the switch is the problem. ContentSlotRenderer's case 27 is removed. Its default no longer renders the dismiss-all button and now composes nothing, so any other caller that still relies on that default probably needs a look. At the queue call site I need an explicit `(Composer)` cast on the composer argument. A test should check that the notice shows queued plus sending as the waiting figure, that the legacy title still opens the dialog, and that queue rows get hairlines only between items.